The Bluetooth reminder editor does not hold together. The Kotlin parts of the screen, which handle quick-action close, copy, delete and state collection, ask the fragment for its view model, copy controller and theme under names it does not provide. The fragment also launches collectors with arguments they do not accept, and it types its flows with an unclear local type. On top of that, the speech recognizer's output is cast to a type it does not have, so collection would fail at runtime. The editor should build, start its collectors and react to recognised speech without crashing.

Today the fragment's onViewCreated-style setup wraps reminderViewModel.state in j, then TypedFlow, then O_2.h. It hands the result to ScopedLifecycleCollector. It also combines the state and two room queries through G into a ReminderStateMapper. Both results are typed as J5.g. The Kotlin collectors and mappers take ordinary kotlinx Flow values, so the Java side should use Flow for typedFlowTyped, flowArr and mCombinedFlow. I will keep the order of flowArr (state, query 10, query 5) exactly as it is, because the mapper gives each input its meaning by position.

The speech part looks like a crash waiting to happen. The fragment reads reminderSpeechRecognizerController.third and casts it straight to N_2. Its own comment warns that the cast throws if the store is not of that type. The third slot holds a MutableSharedFlow, not an N_2, so the cast fails before NestedReceiverCollector ever starts. I don't want to change what the controller stores, since other code probably reads it as a shared flow. Instead I will cast to MutableSharedFlow and wrap it with N_2.of, giving an N_2 view of the same flow. I still need to check that N_2 has, or gets, a factory of that shape that keeps emissions flowing through.

The Kotlin bodies reach into the fragment by names it does not have. ReminderQuickActionCollector reads fragment.viewModel. The copy body reads copyController. Listeners want the theme under an app-facing name. I will add small accessors: viewModel() and getAppTheme() delegate to getViewModel() and getTheme(), and getCopyController() returns a new MultiRoleHolder field, notificationHelper. The copy controller is injected, so if the field is still null the getter goes through h_2.i("notificationHelper") and then throws. That matches the usual pattern for an uninitialised late property, and it fails loudly rather than handing back null. In the quick-action collector I will call getViewModel() directly and read QUICK_ACTION through savedState.get<Boolean>. A missing value must still count as false, so the pop-versus-finish choice stays the same.

The Java calls pass an extra continuation argument (always null) to the collectors: ScopedLifecycleCollector, the delete and copy jobs, and the devices-screen collectors. I can either rewrite every call site or give the Kotlin classes a constructor that takes and ignores it. Changing the constructors keeps the Java launch code untouched and is less churn. So ScopedLifecycleCollector, DeleteConfirmedJob and CopyReminderJob become suspend lambdas with that parameter. DevicesLifecycleCollector and DevicesStateLifecycleCollector get secondary constructors that forward to the primary ones. DeleteConfirmedJob simply reuses ReminderQuickActionCollector: wait for the save job, hide the keyboard, leave the editor. The repeat-type and icon-list dialogs the editor opens are exposed through a SelectionDialogBuilder built on BaseListDialog.

Edge cases. The copy body returns early when the state has no id, so an unsaved reminder cannot be copied. A null continuation must never be dereferenced, and none of the new constructors store it. Closing by quick action must still wait on saveJob.join() before finishing, so the screen never closes before the save completes. The copy controller must be set before the copy button is used, or the getter throws.

For tests, I want a check that the speech flow reaches NestedReceiverCollector without a ClassCastException. A saved-state test should show that a missing QUICK_ACTION pops the screen while true finishes the activity. Another should confirm that the delete job leaves the editor only after the save job has joined. The combined-flow mapper should get its inputs in the state, query 10, query 5 order.